The video URL observer for the detail screen passes bare integers to the player and poster: 8 for the poster's visibility, 0 for the screen mode in setUp, and 0s and 4s for the seven control visibilities. A reader has to decode these, and a comment exists only to explain one of them. Replace them with the named Android and Jzvd constants so the intent reads directly, with playback behaviour unchanged.

Right now onChanged hides the poster with setVisibility(8) and starts the player with setUp(dataSource, 0, JZMediaExo.class). It then calls setAllControlsVisiblity with three 0s followed by four 4s. The comment above the poster call has to say that 8 means View.GONE, which shows the literals are unclear. I plan to import android.view.View and cn.jzvd.Jzvd and use View.GONE, Jzvd.SCREEN_NORMAL, View.VISIBLE and View.INVISIBLE. The poster comment can then drop its decoding note and keep only the reason. I'm not adding local constants or a helper, because the platform and library already name these values. A second set of names would only drift from theirs.

The values have to stay identical. View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4. I should confirm in the Jzvd version we build against that SCREEN_NORMAL is 0, since I'm relying on that. Everything else stays as it is: the "" + url concatenation, which still turns a null into "null", and the order of setUp before startVideo. VideoUrlObserver2 gets the same treatment, including its display-type argument. A test would only need to check that the player receives the same arguments as before.